The home search results screen has no tests for what happens when the server refuses or fails a request, and those paths can leave the screen in a wrong state. If switching from shops to products is refused, the shops already listed should stay on screen, a toast should show the server's message, and tapping a row should still open that shop. When paging further through the results, the loading state should end and the rows already shown should stay, whether the reply is a refusal, a network failure or an empty page. This applies to both shop and product results.

The search test already covers the normal flow. It searches for 生煎, taps a shop and checks that TakeoutGoodsActivity opens with shopCode s01. It then taps ib_product and sees the empty view, and on a separate BusinessProductActivity for 苹果 it opens a product. What it never does is make the server refuse or fail in the middle of that flow. The risky moment is the tab switch. If the screen decides it is in product mode before the reply arrives, a refused product search leaves shop rows on screen that would open as products. So the first thing I want to pin down is this: route search/findTakeOutProducts.json to ShopServer.fail("201", "稍后再试"), tap ib_product, wait for that toast, tap row 1, and assert it still opens TakeoutGoodsActivity for s01. After that, HomeApi.register() puts the real route back so the rest of the existing test runs as before. The member list tests do the same for the collect list with MemberApi, so the two stay consistent.

The second concern is paging. A load-more that ends in refusal, failure or an empty page must still stop the list's loading. It must also not drop or duplicate rows. I'll write a separate test for this. First I need enough shops to page. Inside a lock on ShopServer.state, I clone the s01 shop six times under new shop codes, which by the test's intent gives three pages. I start the shop search, let the first request finish, and record how many rows are shown. Then I ask for the next page three times: once while the route is refused, once with the server stopped, and once after restarting it on ShopServer.PORT. The restart resets the server state, so the extra shops are gone and that page comes back empty. After all three, the list must still be shown and hold the same number of rows. I finish with the same refusal on the product list for 苹果, passing true to the paging helper. What each flag means probably depends on how that helper drives the list, and I still need to check that.

Waiting for the first page needs the loop that the teardown already runs: poll the HttpUtils WORKERS pool and idle the main looper until nothing is active or queued, up to 15 seconds. I'll move that loop into a protected settleRequests() in AppTestCase so tests can call it mid-flow. stopServer then calls it before ShopServer.stop(). Waiting on a visible-text condition won't work here, because the thing I need to know is that requests have drained.

AppTestCase also needs the row-counting and paging helpers, which is why it picks up imports for ListView, MotionEvent, R and assertEquals. The paging helper probably drives the list with touch events and then asserts that its loading has ended. That way each call in the new test checks the stuck-loading case by itself.

There are edge cases to handle. The extra shops must be added under the state lock so the server thread never sees a half-changed list. After stopping the server it has to be restarted on the same port, or later requests would fail. Any route overridden mid-test has to be restored by re-registering the API, not left in place for the next step.